The statistics detail fragments still cast every result of findViewById to TextView, Spinner, LinearLayout or SwipeRefreshLayout. The casts are redundant now that the lookup is generic, so lint flags each one and the warnings hide more useful ones. The view binding in onCreateView should read without the noise, and behaviour must stay exactly the same. This Umsatzprognose details fragment should be cleaned up together with the Umsatz, Buchungen and Kontakte detail fragments, so the whole family stays consistent.

In onCreateView the fragment binds its views from rootView. It sets bg_layer, heading_text, refresh_dateTime_label, refresh_dateTime_tv, umsatz_umsatzMonat_tv, spinnerUmsatzFilialen and swipeContainer, and each call carries an explicit cast. Since findViewById is declared generically and returns T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. The fix is to drop the casts and keep the lookups, with the same ids in the same order.

One alternative is to move to view binding or to local typed variables. That would touch the layouts and the build setup, and this is meant to be a mechanical cleanup done the same way across the sibling fragments, so I am not doing it. I also notice that refresh_dateTime_tv is assigned twice from R.id.refresh_dateTime_text. The Buchungen and Umsatz siblings do the same. It does no harm, since the second assignment just looks up the same view again. I will leave it alone so this change stays purely about the casts, and perhaps tidy it separately later.

The main edge case is type inference. It works only because each target is a typed field, which presumably it is here: the unchanged lines call swipeContainer.setOnRefreshListener and setColorSchemeResources on it. If one of these fields were declared as a plain View, the call would still compile, but the field's use elsewhere would break. The compile step catches that. If an id pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as with the explicit cast. There is nothing to unit test. A successful build, plus opening each detail screen and pulling to refresh, confirms the bindings still resolve.